Several try blocks in the one-time payment activity catch only `PaymentOneTimeActivityIOException`. If a runtime failure happens in form setup, item lookup, showing the loading dialog, onStop cleanup or the post-resume title focus, nothing catches it and the screen can crash. These paths are meant to swallow failures quietly. They should actually do that for the unchecked errors that can really occur there, in line with other screens and helpers.

Each of these methods wraps its work in a try block and catches `PaymentOneTimeActivityIOException` with an empty handler. Those bodies do things like set form components, call `setImeOptionDoneForLastTextField`, call `showLoadingDialog(this)`, `super.onStop()` with `WorkFlowUiBuildEngine.clearFormFields(form)`, and `super.onPostResume()` with `requestTitleBarFocus(1500L)`. None of that probably throws that checked type, so the handlers never match, and a null dereference or illegal state propagates. I will catch `RuntimeException` in all five places and keep the empty bodies. The item lookup keeps falling through to `return null`. Catching `Exception` or `Throwable` is the other choice the code invites. That would hide errors too broadly, and `Throwable` would swallow `Error`s. The same swap is being made across the other providers, activities and helpers, so this stays consistent.

Whether `PaymentOneTimeActivityIOException` is still referenced anywhere needs a look, so an unused declaration or import can be dropped. One edge case matters: swallowing inside onStop and onPostResume means a failing super call leaves lifecycle state unfinished. That is accepted in exchange for not crashing. A test should inject a runtime failure, for example a null form, and check that the activity survives and the lookup returns null.